The body temperature summary graph in training analysis no longer matches the helpers the other analysis graphs use. It calls a time-scale helper and a temperature-unit helper by names that are out of step with the rest, and its sample lookup only takes lists without missing values. It should build and behave like the altitude graph: same axis time steps, correct °C/°F unit label, and tolerance of gaps in samples.

Right now the graph picks its time axis step through TrainingAnalysisHelper.getTimeScaleStepSeconds and sets unitLabel through UnitConverter.getTemperatureUnitString(isCelsium). The altitude graph already asks TrainingAnalysisHelper.getTimeScale(duration, false) for its step, so I switch to that call rather than keep a second name for the same thing. That keeps the tick spacing identical across the analysis graphs. For the label I use UnitConverter.getUnitSymbol(isCelsium); whether it yields the same strings as before still needs a look. The altitude graph is also moving from graphMargins.bottom() to property access, and this file already reads graphMargins.bottom as a property, so nothing changes there.

findSampleAt currently takes List<Double>, while the altitude graph's valueAtFraction is being widened to List<Double?>. I widen findSampleAt the same way. Its return is already Double?, so a gap at the picked index can simply come back as null instead of needing a separate path. Because Kotlin's List is covariant, setTemperatureSamples can keep passing its List<Double>, so callers do not change. The body of findSampleAt still needs checking to see that it compiles against nullable elements. A test should pin down that 0.35 on ten samples gives index 3, that exactly 1.0 gives the last sample, that values below 0 or above 1 give null, and that an empty list or a null entry gives null. It should also check the unit label for both Celsius and Fahrenheit.